The HTTP engine's API has been reworked: listeners now attach through a renamed setter, response status and body are read as `code` and `data`, and requests are sent through explicit verb methods. The emotion service still uses the old calls, so it no longer compiles against the new engine. It needs to be moved to the new API, keeping its fetch, cache and send behaviour the same.

Right now the emotion fetch and the emotion send each build an engine from HttpEngineFactory, attach a RequestListener with setListener, and read response.httpCode and response.httpData. The send path then calls engine.post(). Those names belong to the old engine interface. The other services moving in the same sweep (contribution, link contribution, joined group, party chat) now use setRequestListener, response.code and response.data, and they pick get() or postJson() per endpoint. So this file has to follow. Otherwise the build breaks as soon as the old members go away.

The change is mechanical, and I want it to leave behaviour alone. The fetch still counts as a success only when the code is 200 and the data is an EmotionBean. It still caches the parsed bean in memory and the raw body in preferences. The send still calls onResult(true) only on 200 and keeps its failure branch as it is. The old post() becomes postJson(), which matches what the sibling services do for their POST endpoints. I still need to check that this endpoint really expects a JSON body and not a form body. I also need to check which send call the fetch path makes further down, because it may need its own new verb. A test should pin down that a 200 response with an EmotionBean fills the cache and reports success, that a non-200 send reports failure, and that the send goes out through the JSON post call.